The payment PIN screen and the related menu screens call the JSON helper and several view-model requests under inconsistent names, some with a stray "2" suffix. These should be unified on one plain name per operation across every call site. That keeps the code readable and stops callers from drifting onto duplicate entry points.

Today this activity reads the "dataOrder" extra and hands it to KycUtils.parseJson with the PesawatDataOrder.Data class and a label string. It then takes productCode and payType from the result. On submit it builds a TransactionPayRequest and calls transactionViewModel.postTransactionPay2. The same pattern appears elsewhere. Menu screens parse "menuParams" through parseJson and call postOperatorById2 or getHistoryLastTransaction2. The suffixed names are the problem: they suggest parallel variants, and nobody can tell which one is canonical.

I'll switch every caller to KycUtils.fromJson, postTransactionPay, postOperatorById and getHistoryLastTransaction. I'm doing it in one sweep rather than screen by screen, so no caller is left on an old name. The arguments stay the same, including the label string.

I still need to confirm a few things about postTransactionPay. It should post the same request and feed the same LiveData that setupObservers watches. Otherwise the PIN screen would stop receiving its result, and the button disabled before the request goes out would never come back.

A parse failure should still throw, as it does now. I'm also adding a public static int, DEFAULT_CODE. Its use is unclear, and without an initializer it holds 0.

A test should check that a valid "dataOrder" still yields the right productCode and payType. It should also check that one confirmation sends exactly one pay request.